After a Bluetooth print succeeds, the app forgets which printer it used. It should keep the printer's address, name and mode, so the last used Bluetooth printer can be offered again later without the user having to pick it again.

Today, once `PrinterManager.getPrinters()[deviceIndex].isConnected()` is true, the print path goes straight to `printReceipt(printerType, picWidth)` and nothing about the device is saved. I want to store the MAC address, the device name and the printer type in a "bluetoothInfo" SharedPreferences file. I write it only inside the connected branch, so a failed connection never overwrites a good record. The name comes from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(macAddress).getName()`. That can be null, so whatever later reads this record probably needs to allow for a missing name. I use `apply()` so the write does not block the print thread.

I'm also renaming the static `getDeviceId()` to `getWifiDeviceId()`. The page bridge exposes its own `getDeviceId()` to JavaScript, and that method now delegates to the renamed static. Any other callers of the old name still need a look. A test should check that the three keys are written only after a successful connection and that they match the macAddress and printerType that were passed in.